View lookups across the app are cluttered with explicit casts on every call to the project's findView helpers, for example casting the result to TextView, ProgressBar or LinearLayout in TaskInfoActivity's initView and stage-building loop. The casts repeat type information the assignment target already states. They add noise and are easy to get wrong when a layout changes. The wanted outcome is that findView lookups read as plain assignments with no casts, while each screen still binds the same views by the same ids and behaves exactly as before.

Right now TaskInfoActivity binds its fields in initView, including nameText, timeText, rewardText, salesText, updateText, explainText and stageContainer. In the loop that builds each stage row, it inflates R.layout.item_taskstage_detail and pulls out a TextView and a ProgressBar. Every one of those calls goes through findView and casts the result by hand. The same pattern shows up in ShopInfoActivity, ShopsAddCommentActivity, MainUserShopFragment and DialogUtils, which uses ViewUtil.findView. So the cause is the helper itself rather than any one screen. It probably returns a plain View, which forces every caller to cast.

The cleaner fix is to make the findView helpers generic in the type they return, so the compiler infers the target from the assignment. Then I drop the casts at each call site. Keeping the casts alongside a generic helper would compile but leave the noise. Adding one helper per view type would multiply methods for no gain. I still need to confirm where findView is defined for the activity and fragment base classes and for ViewUtil, and make all of them generic together. Otherwise some callers will stop compiling. The other changed files and any further callers have to be converted in the same pass.

The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result still passes through. No test should need new assertions. The existing screens should build and bind the same ids, and a compile of the whole project is the real check.